When two vault entries share the same original file name, playing one video can show the other, because both map to the same decrypted cache file. Each vault entry should get its own cached video so playback always shows the right content.

The view model builds the cache path from `vault.originalFileName` alone. If that file already exists in `app.cacheDir`, it hands it straight to `onDone`. Otherwise it decrypts `vault.encryptedPath` into a file made by `fileManager.createFileVideoInCache` under that same name. Two different entries named, say, "clip.mp4" collide. The first to be decrypted wins, and the second entry then plays the first one's cached content. The fix is to make the cache key unique per entry while keeping the original name. I prefix it with the encrypted file's name, taken from `File(vault.encryptedPath).name`, which is probably unique per entry, and keep the original name as the suffix so the extension survives for the player.

The same derived name has to be used in both places: the existence check and the `createFileVideoInCache` call. Otherwise the lookup never hits, or it hits a stale file. Cached files under the old naming scheme simply stop being looked up. Whether anything clears them still needs a look. A test should decrypt two entries that share an original name but have different encrypted paths, and check that each resolves to its own distinct cached file. It should also check that a second request for the same entry reuses that entry's file.